The operations report screen starts background queries for the operation list, the filtered list and the sum, and lets them run to completion no matter what. If the user leaves the screen, the results still arrive and try to update a destroyed activity. This can leak the activity or crash it. If the user reloads or refilters quickly, older results can land after newer ones and overwrite them. Work in flight should stop when the screen goes away. A new load of the same kind should replace any earlier one still pending, so the screen only shows the latest data.

Right now the activity fires three independent RxJava Singles: the unfiltered load in bindOperations, the filtered load built from getFilteredOperationsByTime with the date range, employee, operation type and service filters, and calculateSum over the bound operations. Each is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). The return value of subscribe is thrown away, so nothing can cancel them. The anonymous Action1 callbacks hold an implicit reference to the activity and call bindOperationsData or update the sum view. That means a slow query keeps the activity alive after it is destroyed and then touches its views. Two quick filter changes also race, and whichever finishes last wins, which is not necessarily the newest request.

The fix I want is to keep the Subscription for each of the three kinds of work in its own field. Before starting a new request of a kind, I unsubscribe the previous one of that kind, and in onDestroy I unsubscribe all three before calling super. A CompositeSubscription is the obvious alternative, but it would only help with teardown. It cannot drop just the stale filter request and leave a sum calculation alone. Separate fields let each pipeline be replaced on its own. A small static null-safe unsubscribe helper keeps the call sites short, because on the first call each field is still null. Unsubscribing a Single that has already completed is harmless, so I don't need to clear the fields after success.

One edge case is that the sum is started from the list binding. A new load result therefore naturally cancels the sum for the old list, which is what I want. Error callbacks go through the ErrorHandler, and after unsubscribe they won't fire either, so no toast appears after leaving the screen. Nothing else needs to change. Only this activity owns these subscriptions, and the service methods keep returning Singles as before.

A test should pin down two things. After onDestroy, a pending load, filter or sum emission must not reach bindOperationsData or the sum view. And when two filter requests are issued back to back, only the second one's result gets bound, even if the first one finishes later.